Several screens, including the compare-detail quotation screen, rely on a scattered mix of helper classes for the same jobs: two string utilities, a separate login-session helper next to the shared preferences helper, and RxBus/RxSchedulers copies in several unrelated packages, each with its own method names. This makes the screens inconsistent and harder to maintain. Each screen should use the one shared utility package for string checks, login and token lookups, event bus and scheduling, starting activities, and storage permissions. User-visible behaviour must stay exactly as it is.

Right now this screen reads login state through `UserSession.isLoggedIn()` and the token through `UserSession.getString("token")`. It checks the deep-link `id` and `hlbId` with `StringUtils2.isEmpty` and `isNotEmpty`. It listens for `WsMsg` on `bus.RxBus` with `RxSchedulers.ioToMain()` and `RxSchedulers.createSubscriber`. It opens search with `ActivityUtils.start`, and it handles the share action with `PermissionUtils.requestStoragePermission` and `showDeniedDialog`. None of this is wrong by itself. The trouble is that the same jobs are done by differently named helpers in other screens. `JgjcDetailActivity` uses `rxutil.RxBus`, `InfoDetailActivity` uses `rxbus.RxBus` and `SpUtils.isLogin()`, and `BlockNewsInfoActivity` uses `reactive.RxBus`. These are parallel copies of one idea.

I want one set of helpers under `com.lanlenix.utils` and every screen moved onto it. The other way would be thin adapter classes that keep the old names and forward to the shared code. That keeps the duplicate names alive and leaves readers guessing which one is canonical. So I am replacing the call sites and dropping the `UserSession` and `StringUtils2` imports here. The shared `SpUtils` takes over login and token lookups, and the shared `StringUtils` takes over the string checks. The bus and scheduler imports now point at `com.lanlenix.utils`. The call names follow that API: `applySchedulers()`, `subscriber(...)`, `ActivityUtils.startActivity`, `PermissionUtils.requestStorage` and `showPermissionDenied`.

The risk is a change in behaviour hidden behind a rename, so I need to check a few things. The comment on the `WsMsg` subscription says events arrive on the main thread because they change view visibility. I have to confirm that `applySchedulers()` still observes on the main thread as `ioToMain()` did, or `handleWsMsg` will touch views off the UI thread. The token check calls `.equals("")` on the result of `SpUtils.getString("token")`. If that method can return null for a missing key where the old helper returned an empty string, the options request path would crash, so I need to check its default. `StringUtils.isEmpty` must treat null as empty, because `uri.getQueryParameter("id")` returns null when the parameter is missing, and that case should still reach `finish()`.

The login gates must keep their exact sense. `openWarningSettings` proceeds only when logged in. `toggleCollect` sends a logged-out user to `LoginActivity.startLoginForResult` with request code 777. `isSelected` is still reset to false before the token check. The storage permission flow must still launch the share picture screen when permission is granted. It must still show the denied dialog for "存储" only when `shouldShowRationale` is false.

This has to happen across all the affected activities together, so the old helper packages can eventually go. In the sibling screens the same sweep also replaces `LogUtils` with `Logger`. It replaces `DimenUtils` with `DensityUtils` and `SpUtils.getInt` with `getIntOrDefault`. It swaps the oddly named `b_2` subscription holder for `CompositeSubscription`. Other screens probably still import the old bus packages or `UserSession`, so I should search for remaining references before deleting anything.

Compilation covers most of the renaming. A test should also pin down the following. A deep link without `id` finishes the activity. `WsMsg` handling runs on the main thread. A missing token skips the user-options request without throwing. The collect action routes a logged-out user to login with request code 777. The warning-settings action is blocked when logged out.